The privacy-agreement helper no longer builds against the current callback and dialog code: it still uses the old `CallbackUtils` for sign-failure errors and reads the dialog's alert as a property. It should compile again, and sign failures and the non-cancellable privacy dialog should behave exactly as before.

When either the privacy or the user-agreement signing result is false, `PrivacyAgtHelper` reports a business error to `onAgreeCallback` through `CallbackUtils.notifyBusinessError(-1, "sign failed", this)`, imported from the `callback` package. It also makes the privacy dialog non-cancellable by reading `alertDialog` as a property. Both references are now out of step with the supporting code. The business-error helper should come from `app.net.callback.PageTransactionUtils`. The rpacommon classes now import their own `PageTransactionUtils` from rpacommon utils, so the `app.net.callback` one is the one meant for this business layer, though I still need to confirm it has a `notifyBusinessError` with the same signature. The dialog's alert is reached through `getAlertDialog()`, as the new `IASBaseFragment` does, so property syntax probably no longer resolves.

I only rewrite the references and keep the arguments the same: code -1, message "sign failed", the same callback, and `setCancelable(false)`. A test should check that a failed sign result still delivers error -1 with "sign failed" to the callback, and that the privacy dialog still cannot be cancelled.